The game detail screens are full of casts that do nothing. Examples are the String cast on screenshot URLs, the Game cast on related games, and the ViewGroup cast on pager containers. They clutter the code and make readers think the lists are untyped. The collections are already typed, so these casts should go, with no change in behaviour.

In the video completion listener, onCompletion checks that screenshotImage is non-null and that screenshotUrls is non-null and non-empty. It then passes the first URL to ImageLoader, but first casts it to String. That cast is redundant only if screenshotUrls is declared as a list of String. I still need to confirm that declaration in the activity, because dropping the cast from a raw list would not compile. If the declaration is right, the call resolves to the same displayImage overload, and behaviour does not change: the null and size guard stays, and removeMessages(2014) still runs afterwards.

The same cleanup belongs in the other listeners. VideoItemClickListener has the same cast on get(i). GuessLikeItemClickListener casts to Game three times, and once they are gone its Game import is unused. ViewListPagerAdapter casts a container that is already a ViewGroup. No new test is needed. A successful compile and the existing screenshot-fallback behaviour are what pin this down.